Helper classes outside the activity, several of them written in Java, need to set up an `AyanCommonCallStatus` so it behaves the way `AyanActivity`'s own calls do. On failure that means logging out on LOGIN_REQUIRED, ignoring CANCELED and showing the error sheet for anything else. On calling-state changes it means driving the waiter sheet. Today that handling is private to the activity's companion, so those callers cannot reuse it. They either copy it or skip it, and behaviour drifts between screens. They need one entry point, callable from Java, that applies the activity's standard handling.

In `AyanActivity`'s companion, `onFailureChanged` and `onCallingStateChanged` are private and return nothing. `onFailureChanged` logs out on LOGIN_REQUIRED, returns early on CANCELED, and otherwise replaces the current error sheet. `onCallingStateChanged` raises `loadingCount` on LOADING and starts ticking later; every other state ticks `waiterBottomSheet` straight away. Because both are private, code outside the activity cannot apply this behaviour to its own `AyanCommonCallStatus`.

I plan to make both handlers public with `@JvmStatic`, so Java can call them on `AyanActivity` directly rather than through `Companion`. I will give both an `Any` return type that always yields `Unit`. That way they fit directly where a value-returning function is expected, which is probably how the Java callers pass them.

On top of that I will add one static entry point that takes the activity and the status and registers both handlers: `failure` and `changeStatus`. I prefer this to only exposing the two handlers, because callers should not have to remember to wire both. If they did, a status could end up handling failures but never ticking the waiter sheet.

The return type needs care in `onFailureChanged`. The early CANCELED return must now return `Unit`, and both functions need a trailing `return Unit` so that every branch yields a value. The handling itself stays as it is. Which Java helpers should switch to the new entry point still needs a look.

A test should pin down three things:
- A status configured this way calls `logout` on LOGIN_REQUIRED, does nothing on CANCELED, and replaces the sheet otherwise.
- LOADING raises `loadingCount`, while the other states tick.
- Both handlers are registered, and both functions return `Unit`.